Ad load results from the HTTP layer should always reach the ad loaders on the main thread. Today that only happens when Retrofit recognizes it is running on Android. Otherwise callbacks that touch views or listeners run on network threads, and tests cannot control when results arrive.

`RetrofitCallFactory` builds Retrofit with only a base URL, so the callback executor is Retrofit's platform default. That default posts to the main thread only when Retrofit detects Android. In other environments, probably including the Robolectric tests, callbacks run on OkHttp's threads. I will set a `callbackExecutor` that posts each command through a `Handler` on `Looper.getMainLooper()`. Doing it here covers every call in one place, instead of hopping threads inside each `RetrofitCall` callback.

At the same time the factory switches to the `AdHttpApi` interface, which `RetrofitCall` now uses. Its `getWithQuery`/`postBody` take a header map instead of a path. That interface and its users still need a look. A test should check two things. First, a success or error callback runs on the main looper. Second, it is delivered only once that looper is idled, for example with `shadowOf(Looper.getMainLooper()).idle()`.